Horizontal scrolling inside the two-way scroll view misbehaves once the outer view has scrolled, or when the inner horizontal scroller isn't at the outer view's origin. The inner view receives touch coordinates in the outer view's frame, so drags start and move from the wrong position. Touches should map correctly onto the horizontal scroller.

Today `dispatchTouchEvent` on VHScrollView passes `ev` to `super`, then hands the very same `MotionEvent` to `_m_horiz_scroll_view`. The comment explains why: this view intercepts, so `super` never passes the event down. But a `MotionEvent` carries coordinates in the receiver's frame. The child therefore gets points relative to the outer view, ignoring the outer view's scroll offset and the child's own left and top position. Normally the parent's dispatch does that translation for us, and bypassing it loses it.

I'll obtain a copy with `MotionEvent.obtain(ev)` and shift it with `offsetLocation` by `getScrollX() - _m_horiz_scroll_view.getLeft()` and `getScrollY() - _m_horiz_scroll_view.getTop()`. I hand the copy to the child and recycle it afterwards. Offsetting `ev` in place isn't an option, because `super` has already used it and the caller may still hold it. That is why a copy, and not the original, gets changed. Any transform on the child view is probably not handled by this. A test should scroll the outer view vertically, then drag horizontally, and check that the horizontal scroll follows the finger.